Our instrumented UI tests have no easy way to reach the review flow. To put a draft graph patch on screen, a test has to drive the whole app or hand-build database rows, and that is slow and brittle. Tests need a short way to (1) save a local note the same way Home's "留下一段此刻" does, and (2) put a draft patch awaiting review straight into the app database, with its operations, their dependencies and evidence links. Tests should be able to tweak the operation type, target, base revision and status, so review edge cases can be covered.

The shared test helper file gives tests an application context, a database rule and screen-text waiting utilities such as waitForText, which throws an AssertionError listing the current screen text on timeout. Nothing in it creates domain data. A review-screen test therefore has no shortcut to a state where a draft patch exists and is tied to real evidence.

The data should go through the app's own code rather than raw SQL. For notes I will build ManualEvidenceRepository with appDatabase and a PrivateSourceStore over appContext, then call save inside runBlocking. That returns a SavedManualEvidence, which carries the contentSha256 and fragmentId the draft rows need. For drafts there is no producer path to call in tests, so I will write rows through appDatabase.reviewDao(): insertPatch, insertOperation, insertEvidenceLink and insertDependency. Going through the DAO keeps column mapping in one place. Writing the whole patch JSON by hand would duplicate parsing logic. Each helper runs blocking because test bodies are not suspend functions.

Each operation is described by a small spec object. Its defaults give a createNodeDraft for a capability node titled "持续练习", with random ids and fieldsJson built from the title. Tests can override type, edge type, target entity and revision, and dependsOn. The patch takes baseGraphRevision, defaulting to 0, and status, defaulting to "in_review", so stale-revision and non-reviewable cases can be seeded. The patch's evidence hash list is a JSON array holding the single content hash. Each operation gets the constant confidence, rationale and generator values, pending status, its ordinal from its position, and a "supporting" link to the evidence fragment.

Ordering matters for the edge cases. If foreign keys apply, a dependency may point at an operation declared later in the list. So I insert every operation first and only then write the dependency rows. Ids are UUIDs converted to strings at the boundary. The nullable fields stay null when absent, because delete or edit operations may lack a draftEntityId or nodeType. The entity constructor arguments are positional, so I still need to confirm their order against DraftPatchEntity and DraftOperationEntity. I also need to confirm that the DAO methods are suspend functions and that these inserts run within the database rule's lifecycle.

No production code changes. A test using these helpers should check that a seeded in_review patch shows its node title on the review screen. It should check that dependent operations are handled in dependency order. It should also check that a patch with a base revision not matching the graph, or a status other than in_review, is handled according to the app's rules.